The My Listings screen's content callback calls a helper named UiHelpers.ListingsContent. The screen's composable helpers are being renamed across the project so that each helper matches the screen or component it draws. This call and its class comment need to point at the renamed helper so the callback still resolves and builds.

MyListingsContent stores the screen's ui, list and five callbacks (onBack, onRefresh, onOpen, onCreate, onDelete). When it is invoked with a composer, it forces bit 0 onto changedFlags through L.d_2.V and passes everything to UiHelpers.ListingsContent. The helpers in UiHelpers are getting names that match their role. Other call sites move the same way: ListingItemRow becomes ListingCard, EmptyListingsPlaceholder becomes EmptyListings, and the app.controls.Controls calls go through UiHelpers. This screen's helper is becoming MyListingsContent, so the old name no longer resolves.

The fix is a straight rename of the call target and the matching class Javadoc. The argument order and the flags computation stay as they are. I keep the "| 1" behaviour and its comment untouched, because only the target name changes. I still need to check that the renamed UiHelpers.MyListingsContent keeps the same parameter list. A compile check is the real test. A quick UI smoke test of the My Listings screen, covering back, refresh, open, create and delete, would confirm that each callback still reaches its handler.